When a grid collection row view is bound again, for example when it is recycled for a different collection or the same row is refreshed, the previous observation of collection assets stays active. Old data can then call handleViewState for the wrong row, duplicate updates pile up, and rows can be removed or redrawn by mistake. Each row view should react only to the assets of the collection it currently shows.

Today the observing method takes the LiveData from libraryViewModel.getCollectionAssets(getRowKey(collectionRow)) and calls observe with fragmentViewLifecycleOwner and an inline lambda that calls handleViewState with removeRowCallback and collectionRow. Nothing keeps that LiveData or that lambda, so nothing can detach it later. The observer only goes away when the fragment view's lifecycle ends. If GridCollectionRowView is bound again first, which is probably common in a scrolling list, every earlier observer stays registered and keeps capturing its old collectionRow and callback. An emission for a stale collection can then change this view or trigger removeRowCallback for a row it no longer represents.

I'll keep the observed LiveData and the Observer as fields on the view. At the start of each bind, before getting the new LiveData, I remove the old observer and clear both fields, so the view holds at most one observer. Using an explicit Observer object instead of the lambda overload gives me a reference I can pass to removeObserver. getCollectionAssets can return null, so I store the nullable value and only observe it when present. I clear the fields before the libraryViewModel?.run block so that a null view model leaves nothing attached. A test should bind the view to two different rows in a row and check that an emission on the first row's LiveData no longer reaches handleViewState or calls removeRowCallback.